Several Compose screens type their padding holders and some layout helpers as opaque classes under app.ui2, such as b1_2 and i1_2. Those names do not match what the padding builders in androidx.compose.foundation.layout actually return, and they hide what the values are. The screens should use the real padding-values type and import the helpers from the package where they live. This keeps the code consistent and makes it readable.

In ScreenComposable, the bottom padding built by androidx.compose.foundation.layout.a_2.c(0.0F, 0.0F, 0.0F, 32, 7) is stored in a local typed as app.ui2.b1_2. i1_2 is also imported from app.ui2. The other screens use the same builders, both a_2.c and a_2.a, and they are getting the same treatment: their locals become PaddingValuesImpl. One of them already named the type as k0.b1_2 rather than app.ui2.b1_2, which suggests the app.ui2 imports point at the wrong package. So I am typing bottomPaddingHolder as androidx.compose.foundation.layout.PaddingValuesImpl and importing i1_2 from k0, the same way the sibling files now import g1_2, h1_2, s_2, t_2 and z0_2 from k0.

I am leaving r1_2 under app.ui2 here. Whether it should move as well still needs a look. The argument order, the 7 mask and the NavBarColumn call stay as they are, so behaviour should not change. The main check is that the file compiles: the return type of a_2.c has to be assignable to PaddingValuesImpl, and every remaining use of i1_2 has to resolve against k0. Any test should confirm that the screen still renders with only 32 bottom padding.